In the platform fragment's tab setup, the column holding the "互动分享" (interactive sharing) tab is stored in a variable named `report`. The name suggests it is the news-report tab, which is actually a different column, so readers get confused. The variable should be named for what it holds, with no change in behavior.

The tab-building method in PlatFormFragment creates several FocusColumn objects and adds them to `list` in a fixed order: apply, reward, share, then the interactive-sharing column, then contribute. It then calls setData. The interactive-sharing column has the channel name "互动分享" and type PlateFormPagerAdapter.TYPE_HUDONG, yet its local variable is called `report`. The "news report" idea belongs to the `share` column, whose type is TYPE_SHARE. The name sends readers to the wrong tab. I want to rename the local to `hudong` so it matches TYPE_HUDONG, rather than inventing something like `interactive`, because then the variable and its constant share one word.

This is a purely local rename. The declaration, the two setter calls and the list.add call all change together. The list order and the channel values stay exactly the same. MyPlatFormFragment builds the same column with the same misleading `report` name, so I'll rename it there too, keeping the two fragments consistent. No behavioral test is needed, because the tabs and their order are unchanged.